List screens that extend BaseListFragment (and some activities built on similar adapters) cast each item fetched with getData().get(position) back to its own PageDataBean type. The adapters are probably typed already, so these casts add noise and lead to awkward line breaks. Remove the redundant casts across the list screens, keeping click behaviour exactly the same.

In GoldCoinQuestionFragment, all three click branches cast adapter.getData().get(position) to GoldQuestionResponse.DataBean.PageDataBean. These are the branch that opens WriteAnswerOfGoldCoinActivity when the id is non-empty, the head_icon branch that reads getUserInfoDto, and the branch that stores clickedPosition before unliking. The fragment extends BaseListFragment parameterised on the GoldQuestionResponse bean, so I expect the adapter's getData() to return a typed list, which would make the cast a no-op. I still need to check that BaseListFragment and each adapter declare the element type properly. If any adapter is raw or uses a wildcard, dropping the cast would fail to compile instead of failing quietly, so the compiler is my check. I am not adding a helper method. Removing the cast is enough.

The same pattern appears in PublishActivity, FeeOfBidingFragment, FeeOfPlayingTourFragment, HotArticleRankListFragment, UserQuizFragment, MyFocusFragment, BoughtDataFragment, DVShareListFragment (including its getItem call) and SupplierListFragment, and probably elsewhere. I'll change them all together. Nothing at runtime should change: the null checks, the empty-id guards, and the ordering in FeeOf* where the id is read before remove() all stay as they are. A clean build plus one tap on each affected list covers it.